The helper that checks the success dialog is copied into more than one test class, and the copies have drifted apart. The card-punch copy skips the timestamp check and does not confirm that OK closes the dialog. The tests should check this dialog one way, in full, everywhere.

Right now MainActivityTest has a private MainActivity.assertOk. It checks that view_dialog_ok is visible, that the title and the name-plus-message text match, and that the message colour matches. It then checks that dialog_ok_datetime equals text_datetime minus its last three characters, clicks OK, and asserts that the dialog is hidden. CardPunchTest has its own private copy, which stops after the click. It never looks at the datetime and never checks that the dialog closes.

Both classes already extend ServerTestBase. That base class already holds the Activity extension helpers (visible, click, type) and imports assertEquals. So I move the complete version there as a public extension, add the assertTrue and assertFalse imports, and delete both private copies. I keep the stricter body, so the card-punch tests now also cover the time-without-seconds and the dismissal. If a card-punch case fails on those new checks, that points to a real gap rather than a problem with the shared helper.